When a doctor takes an open quick-answer question from the home page list, it becomes a consultation order. That order is never paid for, so it has no payment time. Opening the order detail screen for such an order ought to work like any other and show the order id, but nothing covers this path today. A regression on it would leave doctors with a detail screen that never fills in. I want coverage that proves the detail of a taken question loads and shows its order id.

SpeedTest already follows the quick-answer flow. A question sits in the "randoms" table, the doctor opens it through openQuestion and presses btn_speed, and the backend sets the random's did and links it to a consult row with chattype RANDOM. What it never checks is what comes after: opening that consult's order detail in MeChatActivity. A random question carries money and timeline but is never paid. The detail screen probably reads a payment time or similar field, and here it is missing. That gap is exactly where a screen might fail to render. A test that only checks backend state would miss that, so the test has to drive the real UI.

I'll insert a fresh random with id 91 and an empty did, reusing ConsultChatTest.row to build the JSON row, and then take it through the same UI steps. The orderid is written asynchronously, so I wait with Host.until until the random's orderid is non-empty before reading it. Then I launch MeChatActivity with Keys.orderId and Keys.typeKey set to "INQUIRY". I'm guessing that is the type the detail screen expects for consult orders. It's worth checking against how the app itself opens this screen.

The check is that tv_orderid ends up holding the orderid. I poll for it with contentEquals against the TextView text, because the detail loads asynchronously too. That settles both questions at once: the screen finished loading, and it loaded the right order. The new imports are Intent, TextView and Keys. Unless the test exposes a real failure, I expect no production change.